The contact list adapter is still called ContactPickerAdapter5, and its row accessor is getContact. The "5" suffix says nothing about what the class does, and getContact collides with the contact store's lookup methods. Rename both to clear names, with unchanged behaviour, so the picker code reads consistently.

Right now the long-click listener gets the wrapped adapter through ContactPicker.wrappedContactAdapter and adjusts the position for headers. It then asks the static helpers isTellFriendsAt, isHelpAt and isNoContactsAt whether the row is a special one. If so it returns true. Otherwise it calls getContact(position), and if the contact is blocked it returns false. The class name ContactPickerAdapter5 is opaque, and getContact means something different on App.contactStore. That store is also moving to findByUri, getCurrentUser and findByRawContact, so I want the adapter named ContactListAdapter with a positional accessor contactAt.

This is a pure rename, not a wrapper that keeps the old names, because every caller is internal. The item click listener, ContactFilter's owner field and constructors, and wrappedContactAdapter's return type all have to move together, or the build breaks. I still need to check for any other references. No logic changes. A test should pin that long-pressing a tell-friends, help or no-contacts row still consumes the event, and that a blocked contact still returns false.